When a new search result list is shown, the wishlist hearts can be wrong. Rows show as wishlisted, or not wishlisted, based on whatever an earlier search list left behind. Each new list of search results should start with fresh wishlist state that matches only its own products.

VALUES is a static ArrayList<Boolean> on SearchProductAdapter, so every adapter instance shares it. Entry i says whether the row at position i shows as wishlisted, and the add and delete handlers flip it. Nothing resets the list when a new adapter is built. A second search therefore inherits the first search's entries by position, and product i in the new results gets a flag that belonged to a different product. Where entries are appended, the list probably keeps growing too. I still need to check how VALUES is filled.

The smallest fix is to call VALUES.clear() in the constructor, so each adapter starts empty. I prefer this over reassigning VALUES to a new list, because other code may hold a reference to it; that needs a look. Making it non-static would mean touching every caller. One edge case remains: two live adapters would still fight over the shared list. I also update the field's comment to say each new adapter clears it. A test should build one adapter, mark a row wishlisted, then build a second adapter and confirm VALUES holds no stale entry.